On the match list screen, pulling down to refresh can fire while the live or video list is scrolled partway down, because the check only looks at the top of whichever row is currently first on screen. A failed request also leaves the pull-to-refresh spinner running. A failed video "load more" request still skips a page. Coming back to the live tab sometimes appends to the old list instead of replacing it. The screen should refresh only when the list is truly at its top, always stop its spinners, and keep paging consistent.

Today the scroll listeners on the live and video lists turn the swipe layouts on whenever the first visible child's top is at or above zero. That holds at the real top of the list. It also holds whenever a row happens to sit flush with the edge deep in the list, so swipe-to-refresh switches on mid-scroll. The listener's second argument, the first visible item position, is already passed in, so I'll make both liveSwipeLayout and videoSwipeLayout require that position to be 0 as well as the top check. I'll extend the comment to match. The empty-list case still yields a top of 0, and the position is probably 0 too, so refresh stays available there.

For live paging, onSuccess currently does livePageNumber++. If onResume resets the counter to 0 while an older request is in flight, its late response bumps the counter from whatever value it holds then, and pages drift. Capturing the requested page in a final local before the call and setting livePageNumber to requestedPage + 1 ties the counter to what was actually fetched. I keep the existing rule that any delivered response advances the counter, including a null body or a non-1 code. onError leaves the live counter alone, which fits, because nothing there advanced it. A late stale response can still overwrite a newer value. I'm not trying to solve ordering here.

The video side looks different. Its onError should decrement videoPageNumber when isVideoLoadingMore is set and the counter is above zero. That relies on the counter being advanced before or at request time for load-more. I should check the load-more path to confirm this before relying on it. The > 0 guard keeps it from going negative.

Both onError handlers need to call onRefreshComplete on liveListView and videoListView, with a null check on each. Otherwise the pull-to-refresh header stays stuck after a failure. The existing network-unavailable toast stays as it is.

In onResume, returning to the live tab resets livePageNumber but leaves isLiveLoadingMore as the last pull left it. A previous load-more therefore makes the reload append page 0 onto stale data. I'll set isLiveLoadingMore to false there so the reload always replaces, and rewrite the comment.

Tests should pin down several things. Swipe stays disabled when the first visible position is above 0, even with a child at top 0. A failed video load-more restores the page counter. Errors end the refresh on both lists. onResume after a load-more replaces rather than appends. The live counter ends at requested page + 1 even if it was changed while the request was in flight.